The dashboard cache and the extraction helper are being moved to Kotlin. Once that happens, the completed-activities and in-progress presenters no longer compile, because they still call Java-style getters and setters on the cache and expect the extraction results to be non-null. I want both presenters brought in line with the Kotlin API while keeping their behaviour exactly as it is. The progress spinner should still show and dismiss on the same flag. The empty state should still appear on failure or an empty result. A good list should still be cached only on success.

Today the completed-activities presenter reads DashboardCache.getCompletedShowProgress() before the request and again in onResponseReceived. It sets the flag back to true on an empty map or a failed response, and clears it and stores the list only when extraction yields something. The in-progress presenter follows the same pattern with its own flag and list. In Kotlin the cache probably exposes these as mutable properties, so the accessor calls become plain property reads and assignments. ExtractionUtility's list extractors probably now declare nullable return types, which breaks code that treated the results as non-null.

I'll keep the change mechanical: swap the accessor calls for property access and adjust for nullability. The in-progress presenter already checks list != null before isNotEmpty, so I only need to declare its local as nullable. The completed presenter called groupByTo directly on the extracted list. Under Java that result was probably a platform type, so a null would already have thrown there. I'll assert non-null with !! to keep the same assumption rather than add a new null branch, which would change the behaviour. Other callers of the cache, such as the adapters or fragments that read the cached lists, will probably need the same property-syntax update and still need a look.

Tests should cover the following. The spinner shows and is dismissed only while the flag is true. After a non-empty load the flag is false and the list is cached. An empty extraction or a non-200 status resets the flag to true, shows the empty view, and leaves any earlier cached list untouched.